Across the UI code, visibility and orientation are set with bare integers such as setVisibility(8), setVisibility(0) and setOrientation(0). The intro fragment for video details does this for the serial, intro, star, product, tag and "show more tags" views, and for the actor list's layout manager. A reader has to remember what 0, 4 and 8 mean, and a comment explaining the orientation value is needed just to follow it. The calls should read as what they do, using the platform's named values, with no change to what is shown or hidden on screen.

In the video intro fragment, the code that fills in the movie detail toggles a set of optional sections. The serial view is hidden in one branch. The intro view is hidden when the detail text is empty. The star layout is hidden when the star list is null or empty, and shown otherwise. The product layout is hidden when there is no product and shown when there is one. The tag layout follows the same pattern with the tag list. Inside the tag branch, the show-more view appears when the tag length is over 12; otherwise both it and the arrow view are hidden. Every one of these calls passes a raw 0 or 8. The actor RecyclerView's LinearLayoutManager gets setOrientation(0), with a comment saying 0 is horizontal.

Nothing is broken at runtime. The problem is readability and the risk of a typo: 4 versus 8 is an easy slip, and in a file this long the literals hide which sections collapse and which only go invisible. I want each literal replaced by its named constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.HORIZONTAL for the orientation. These constants have exactly the same values, so behaviour is identical, including every null check and every branch condition, all of which I leave untouched.

I could instead add local helper methods such as show or hide, but that adds indirection and changes call shapes across many files for little gain. The platform constants are the standard vocabulary and what lint expects. The same sweep touches other screens too: the Juhuasuan adapter, the turntable binder, the AI place fragments, one of which also uses View.INVISIBLE for 4, and the comment dialog. Where a file lacks an import of android.view.View, it needs one added. This fragment already refers to View for its fields, so it probably imports it already, but that is worth confirming when compiling. LinearLayoutManager is already used here, so its constant resolves without a new import.

The existing comment above setOrientation, which says 0 is the horizontal orientation, becomes redundant once the named constant is in place. I'll look at whether to drop it, though it does no harm if left. The only edge case is picking the wrong constant. HORIZONTAL is 0 and VERTICAL is 1, so the mapping has to be read carefully, and every 8 must become GONE, not INVISIBLE, or layouts would keep reserving space.

Tests need little: a build check that the imports resolve, and ideally a UI test on the detail screen. That test should confirm the star, product and tag sections collapse when their data is missing. It should also confirm the show-more view appears only when the tag length exceeds 12, and that the actor list still scrolls horizontally.